The timeout dialog code in the change-email screen uses misleading local names. The inflated layout is called mView, and the Dialog is called mBuilder even though it is not a builder. These read like member fields. Rename them so the method reads clearly, keep behaviour the same, and match the sibling change-country screen.

Right now the timeout dialog method inflates R.layout.timeout_dialog into a local called mView, casts the result of findViewById for R.id.positive_button to TextView, and builds a Dialog with the MaterialDialogSheet style stored in mBuilder. It then sets the content view, makes the dialog non-cancelable, stretches the window to MATCH_PARENT width and WRAP_CONTENT height, shows it, and dismisses it from the OK button's click listener. The "m" prefix suggests a field, and "Builder" suggests an AlertDialog.Builder, so both names mislead whoever reads the method next.

I'll rename them to dialogView and dialog and drop the explicit TextView cast, since the generic findViewById infers the type. That probably needs a compile SDK where findViewById is generic, and the fragment in change-country is getting the same treatment, so I'm assuming it holds. The renamed dialog must stay final or effectively final because the anonymous OnClickListener captures it. The window layout, cancelable flag, style, and show order stay exactly as they are. Nothing needs a new test, but an existing UI test that opens the timeout dialog and taps OK should still pass.